The listening-history test fakes its starting state by posting a hand-written "add history" request straight to the server. It never checks that the radio player's own record of a station heard actually reaches the server, or that clearing then removes it. The test should seed the history the way the player does in the app, so it fails if the player stops sending that record or the request breaks.

Today `clearingARadioHistoryEmptiesTheList` signs in and calls `TestServer.request("voicedradio_addHistory", "content", "{\"radio_id\":2}")` itself. That passes no matter what the player sends. I want the record to come from `PlayerUtils.addStationHistory`, given a `StationBean.Station` with `channelId` 2. I build the station through Gson from a tiny JSON object, which is probably the simplest way to get a station with only that field set. The meaning of the other two arguments, `""` and `2`, still needs a check against the player's call site. The player's send is probably asynchronous, so before opening `HistoryActivity2` I poll `voiced_getHistory` until its list is non-empty, at most 50 times with 100 ms sleeps. If the record never arrives, the later row and count checks fail instead of the test hanging. The same server query then serves the final assertion that the list is empty, so I pull it into a small `history()` helper.

Going through the real player path drags in more of the app, which is why other files change with this one. Every request's header reports the channel, and before the privacy protocol is agreed Umeng hasn't been started. So the application should set the channel early through `UMUtils.setChannel` with the app's metadata. Under Robolectric, Umeng push's services bind, and unbinding loops through `onServiceDisconnected` without end. So the test setup, both at start and whenever the test server is fetched, should make those components unbindable and turn that callback off, as a phone would. The test should pin down that a station recorded by the player shows up as a row, and that clearing empties both the adapter and the server's list.